The two static builders on ReplyToPatientSettingsActivity, which package reply-to-patient arguments, have parameter names that contain a dollar sign and repeat the full nested type name. This makes the signatures hard to read and awkward in IDE hints and docs. The parameters should get short, readable names, and the builders should behave exactly as before.

createNewPatientArgs and createReplyPatientArgs each take a ReplyState, a response object and a Patient. They put these into a Bundle under "settings", "replyToPatientData" and "Patient". The response parameters are named loadNewPatientMessageInfo$Response and loadReplyPatientMessageInfo$Response. The dollar sign is legal in Java, but it is unclear why it is there and it reads like a nested-class reference. I will rename them newPatientInfo and replyPatientInfo. Those names still tell the two apart, which matters because the comment above says onCreateHook distinguishes the two cases only by the runtime type stored under "replyToPatientData".

This is a pure rename. The keys, the order of the puts and the types all stay the same, and Java callers bind by position, so no call site changes. The same naming appears in the LoadReplyPatientMessageInfo.Response constructor parameter and the SendMsg.Response local in ComposeMessageFragment, and I will clean those up at the same time. A test only needs to check that each builder still puts the given objects under the three keys, and that the response type under "replyToPatientData" is kept, so onCreateHook still picks the right branch.